Deleting one's own comment on a book or on a copy only removes it from the list on screen. The server never hears about it, so the comment comes back the next time the page loads, and other users keep seeing it. Choosing "delete" on one's own comment under a book or copy should remove it on the server, and only then take it off the list. If the deletion fails, the comment should stay and the user should get a message saying so. Comments on moments should keep working as they do now.

Right now, picking delete in the comment popup only calls the listener's onDelete with the comment id and its position, and the listener drops the row locally. For book and copy comments, nothing I can see tells the server. That is why the comment reappears after a reload. The popup's constructor already receives a targetId and a type, but it does not keep them, so it cannot tell a moment's comment from a book's, and it does not know which target the comment belongs to.

I want the popup to do the server call itself, as it already does with copying. Otherwise every screen that opens it for books or copies would have to repeat the same request. So I'll store mTargetId and mType. The delete item then goes to a deleteComment method. For TYPE_MOMENT it calls onDelete straight away, as before, since moments presumably handle their own deletion. For the other types it calls LogicPersonal.getInstance().deleteComment with the comment id, the current user id from UserConfig, and the target id. I need to check that LogicPersonal has that method and that LogicPersonalInterface has an onCommentDeletedFinished callback with these arguments. If not, they have to be added, along with a comment_opera_delete_failed string.

The callback probably arrives off the main thread, so I post the result onto the main looper before touching the list or showing a toast. onDelete runs only when the connection succeeded, the response is not null, and result.isSuccess() holds. Any other outcome shows the failure toast and leaves the list alone, so the screen never shows a deletion the server didn't make. If there is no listener I return early and send no request, since nothing could update the list anyway. One thing to watch: the stored position could be stale if the list changes while the request is in flight. I'll accept that for now, because the listener also gets the id.

The test should run through a book detail screen. Post a comment, open its menu from the list adapter's row, click the "删除" item in the latest popup, and wait for idle. Then assert two things: the comment id is gone from the fragment's data, and the backend store has no row for it anymore. Checking the store is what proves the server call happened, not just a local removal.